The exchange status toast does not compile. Its layout's icon and status views now carry the prefixed ids iv_icon and tv_status, so the generated binding no longer exposes icon and status fields. The toast needs to keep showing the success or failure icon and message.

ExchangeStatusToast.showStatus sets an image and a text on the binding. On success it shows ic_pay_success and the formatted exchange_success string with successText. On failure it shows ic_pay_fail and the given errorMessage. Then it shows the toast. It reaches the views through binding.icon and binding.status. After the view ids change to iv_icon and tv_status, data binding generates the field names ivIcon and tvStatus, so the old references break.

The fix is to point the four calls at ivIcon and tvStatus and change nothing else. Renaming the ids back would undo the naming convention the other layouts seem to follow; the loading binding, for example, looks up iv_icon. Both branches need the rename, not only the one that happens to fail first. I should still check whether anything else refers to the old toast binding fields. A test should check that success sets ic_pay_success and the formatted text, that failure sets ic_pay_fail and shows errorMessage as given, and that the toast is shown in both cases.